The carousel screen's fragment is moving onto this carousel view, but the view can't show a loading spinner while slides are fetched, and it can't put the pager back on a saved page when the view is recreated. Users need visible feedback during loading and should return to the slide they left.

Right now `selectPage` hides every page, shows the chosen one and gives the last page the tap action. `PagerHolder` looks up the pager, the toolbar, the button container and the circle indicator, but not a progress view. `CarouselNavFragment` is switching its view type from `CarouselNavView` to `CarouselFragmentView`. It probably expects to toggle a spinner around its slide flow and to restore the kept pager position, and this view offers neither. I'll have `PagerHolder` find `R.id.loading_progressBar` and add show and hide methods that set it to VISIBLE and GONE. GONE means a hidden spinner takes no layout space.

For restoring position, I'll add `setCurrentItem` and route it through `selectPage` rather than moving the pager directly. That way a restored page gets the same visibility handling and last-page tap action as any other selection. I still need to check that `fragment_carousel_nav` actually contains `loading_progressBar`. If it doesn't, `findViewById` returns null and showing the spinner would crash. Tests should pin down both spinner visibility states, and check that `setCurrentItem` leaves the view in the same state as calling `selectPage` with that index.